The main screen's slide-out left menu is empty. Users cannot see their name, level or unread counts there, and they cannot reach buyers, sellers, notices, settings and the other screens from it. The drawer should be populated whenever the main activity opens.

MainActivity.onCreate sets activity_main, finds the title view and wires click listeners for TAB_IDS. Nothing ever puts content into the R.id.left_menu container, so the drawer opens onto nothing. A fragment class for the left menu already exists in the fragment package and probably owns the header, the logo picker, the unread badges and the row click handling. The simplest fix is to place a fresh FragmentMainLeft into left_menu through getSupportFragmentManager() with a replace transaction right after setContentView. I'm not duplicating that logic in the activity. Using replace instead of add avoids stacking a second copy on top of one that was already attached, though I still need to check whether fragment restore on recreation adds a duplicate.

Tests should drive the real drawer. They log in, tap rows like linear11, and assert that the right activity starts. They should also send the "action.leftmenu.notification" broadcast and check that the unread badges update, and check that the header text matches the logged-in user. The buyer test needs to move from building MybuyActivity directly to opening it from the drawer.